In the profile header's Facebook cover callback, the loaded cover result is passed in under the parameter name `e`. That name reads like an exception or an event, which is misleading in code that loads the cover image. The parameter should carry a name that says what it holds, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Today `mCoverListener.onCompleted` receives a `FacebookCover` under the name `e`. It marks `isLoadCover` and fades the banner background. When the logged-in account has a Facebook id, it hands `e.getSource()` to Glide, using the name-based placeholder both as the placeholder and as the error image. A one-letter `e` in an Android callback usually means an exception, so anyone reading the Glide call could think an error object is being loaded. I'm renaming the parameter to `cover` and updating its one use in the `load` call.

This is a local rename inside one method. The interface signature, the `final` modifier and the Glide chain stay the same, so no callers are affected. I still need to check that no other reference to `e` exists further down in this callback. The anonymous `RequestListener` probably has parameters of its own that could shadow or clash with the new name, so I'll look there too. No behaviour changes, so no new test is needed. Compiling the class and checking that the cover still loads is enough.